The inner-view screens identify each other by bare integer codes such as 600, 601, 605, 9001, 9002, 9003 and 9070. Readers can't tell which screen a call targets, and a mistyped number fails silently. Call sites should refer to screens by readable names, with the same behaviour.

In YJMenu, the non-fragment branch calls YJInnerViewOperator.getInstance().toShowView(mContext, -1, 600, null) to open the personal centre. Nothing at that call says that 600 means the personal centre. The same pattern runs through the pay, alipay, upmp, pay-pass, BBS-menu, web and reset-password views. They pass literal codes to toShowNextView, getTransferInfo, removeTransferInfo and the YJTransferInfo constructor. The producer side and the consumer side only agree because both happen to type the same number.

I'll refer to the codes through named constants on YJInnerViewManager and import that class in each caller, YJMenu included. This file uses VIEW_PERSONAL_CENTER. I still need to check that each constant holds exactly the old value (600, 601, 605, 9001, 9002, 9003, 9070), or navigation and transfer-info lookups will break. The 9050 fallback in the pay-center views isn't being covered by this pass. A test should pin the constant values and confirm that the menu still opens the personal centre.